Some mesh and appearance methods have misleading names. The method that maps an appearance's shade mode to mesh render flag bits is called as though it returned a depth offset. Another method fills texture coordinates but is named for normals, and a constructor parameter is named "undefined". Callers are easy to misread. The names should say what the methods actually do.

In TexturedAppearance, getDepthOffset switches on shadeMode and returns 16, 64, 96 or 40, with 16 for unknown modes. Its doc comment already says these are flag bits OR'd into mesh render flags. MeshNode uses the result exactly that way, passing it to MeshData.orFlags in setMaterial and OR-ing it into the value from MeshData.getFlags. Nothing about it is a depth. I'm renaming the method to getShadeFlags and the local to flags. The mapping stays the same, so behaviour does not change.

The rename has to reach both call sites in MeshNode. Alongside it, the abstract setNormals in MeshSource becomes setTexCoords, since the MeshNode version writes into data.texCoords. The override and its callers in CardRow and CardLift change with it. The constructor parameter "undefined" becomes "unused". No logic changes, so compiling is the real check, along with a search for any remaining getDepthOffset or setNormals references.